Every piece of the Android kit that logs has to write `LogShipper.instance.logInfo(...)`, `LogShipper.instance.logError(...)` and so on. The web view clients, the GATT server, characteristic and descriptor code all carry this extra `.instance` hop on each log line. It is noisy and easy to get wrong in new code. It also exposes how the shipper is held as a single shared instance, which callers should not need to know. I want logging called directly on `LogShipper` everywhere, as `LogShipper.logInfo(...)`, `LogShipper.logWarning(...)` and `LogShipper.logError(...)`. Messages, levels and attached exceptions must stay exactly as they are today.

Right now `LinkWebViewClient` reaches the logger through `LogShipper.instance` for every message. That covers the OAuth error handler, `configureRedirect`, `onPageStarted`, `onPageFinished` and the polyfill checks inside the `evaluateJavascript` callback. It also covers the SSL error mapping, `shouldOverrideUrlLoading`, and `rejectPromise` and `resolvePromise`. The same pattern appears in `ExternalWebViewClient`, `RemoteGattServer`, `GattDescriptorWriter` and `GattCharacteristicHandler`. The calls mix `logInfo`, `logWarning` and `logError`. Some `logError` calls take an exception as a second argument, as in `rejectPromise` and the GATT connect and write failures. Nothing about the logging behaviour is wrong. The problem is the access path: each caller has to go through a shared instance it has no reason to see.

The need is a cleaner entry point. I plan to make the log methods callable on `LogShipper` itself and then rewrite every call site to drop `.instance`. I'm choosing a mechanical rewrite across the whole codebase over a partial one on purpose. If I kept `.instance` public alongside the new direct calls, there would be two ways to log, and new code would keep copying whichever style sat nearby. I also considered an extension or wrapper function in each class, which would be less churn per file. But that spreads the indirection around instead of removing it, and it would hide the shared logger behind a local name in each class.

On the `LogShipper` side, I probably need either an object with the log methods, or companion-level functions that delegate to the existing singleton. Which one depends on what state the shipper holds and how it is set up, and I still need to check that. If any Java code calls these methods, it will likely need `@JvmStatic` so it can keep calling them without `.INSTANCE` or `.Companion`. That also needs a look. The signatures must stay the same: a message string, plus an optional throwable for `logError`. Every existing argument list then keeps compiling unchanged.

The edge cases are about timing and threads, not string content. Several call sites run off the main thread or inside platform callbacks. These include the `evaluateJavascript` result lambda, the GATT `synchronized` blocks, and the `@Synchronized` `processQueue` methods in the characteristic and descriptor handlers. If `instance` was lazily created before, logging could be the first touch of the shipper. The new entry point has to be just as tolerant of early, concurrent use, and it must not add locking that could deadlock against those synchronized blocks. The elvis branch in `RemoteGattServer.disconnect` calls `logInfo` as an expression. It should still type-check once the receiver changes.

Beyond the files I'm already editing, every other use of `LogShipper.instance` in the project has to change too. The compiler will flag any I miss if I remove or restrict `instance`. If `instance` has to stay for some setup or configuration code, I'd at least check that no logging call still goes through it. The message texts stay untouched, including the odd double spaces after some `[BluetoothRemoteGATT...]` tags. That way existing log filtering keeps working.

For tests, I want to pin down that calling `LogShipper.logInfo`, `logWarning` and `logError` reaches the same sink as before. Each call should carry the same level and message. For `logError` with a throwable, the exception should be attached. A test that logs from several threads at once, before any explicit setup, would cover the lazy-initialization concern. The existing Bluetooth and web view tests, if any mock the logger through `instance`, will need their setup adjusted to the new access path.